The tests for Sam build the same world each time by hand. Each one starts a local relay on port 0, sets the network operator name on the telephony service, sets a device model that fits the packet, and asks Sam for an instance pointed at the relay's port. The only thing that differs from test to test is the operator name, and that gets lost among the shared lines. I want that shared setup written once, so each test states only what it varies and any future change to the setup is made in a single place.

Both initAndMenuOpenReachTheRelay and aTwoLetterOperatorNameIsTheCarriersOnMobileData repeat the same steps. Each gets the Robolectric application, starts SamRelay on port 0 and stores it in the relay field. It then sets the network operator name through the telephony shadow, sets the model to "SHW-M250K", and calls Sam.getInstance with "0000000001", "1.0", "1" and the relay's port as a string. The only difference between the two is the operator name, "olleh" in one and "KT" in the other. That is the one fact each test is really about, and the shared setup hides it.

I'll add a private helper that takes the operator name, does all of those steps, and returns the Sam. The comment explaining the setup moves onto the helper, so the reason for the relay host and the ten-character model is written once. The two-letter test keeps its own comment, since it explains why "KT" is worth testing. The helper has to go on assigning the relay field, because awaitPackets reads packets from it. A helper that kept the relay local would break the waiting. Other tests in the class may set up Sam differently, and they probably need a look before being switched to the helper. I'll only move over the two that match exactly.

This is a refactor of test code, so no new test is needed. The check is that both tests assert exactly what they did before: one packet after init, further packets after openMenu("101"), and the carrier code last in the KT case. The helper must also keep the order of setup, with the operator name and model set before getInstance runs.